In the episode screen of the podcast activity, the code that builds the summary message (description or artist plus publication date, in parentheses) stores the parsed publication date in a local named `pubDate2`. That name sits next to the raw `pubDate` string and reads as a near-duplicate, which makes the date formatting harder to follow. I want the parsed date to have a clear, distinct name in all three branches, with no change in behaviour.

The message-building code has three branches. The first covers a description, the second covers an artist with no description, and the third covers a publication date alone. In each branch, when `hasPubDate` is true, it calls `DateParser.parse(pubDate)` and stores the result in `pubDate2`. If that value is non-null, it appends the date formatted by `DateUtils.formatDateTime` with `FORMAT_ABBREV_ALL | FORMAT_SHOW_DATE`. The first two branches add a ", " before the date; the third does not. The problem is only readability: `pubDate` is the raw string and `pubDate2` is a parsed `Date`, and the numeric suffix hides that difference.

I'll rename the local to `date` in all three places. Each one is declared inside its own `if (hasPubDate)` block, so the name cannot collide across branches. I should still check that no enclosing scope already declares a `date` variable, since Java rejects shadowing a local. I'm choosing a plain rename over pulling the repeated parse-and-format into a helper, even though the repetition points that way, because I want to keep the change purely cosmetic. The null check, the separator logic and the format flags stay exactly as they are.

Since behaviour doesn't change, a test only needs to confirm that the message looks the same as before. A description with a valid date should give ", " plus the formatted date. An unparseable date should append nothing. A date with no description or artist should appear without a leading comma.